The JLG screen tests cover the KYC photo upload and the later steps of the group-member journey. They do not cover the first two screens: basic information and current address. A break in the early onboarding steps can therefore pass unnoticed. One example is the date of birth getting lost or reformatted on its way forward. Another is the address submission not reaching KYC. I want tests that walk a signed-in group member through the basic information form to the address screen, and through the address form to KYC. They should confirm that the date of birth carries through each step in ISO form.

The JLG test class already has helpers for this. It signs a user in by phone number and creates server state through the test-only group endpoint. It starts an activity with Robolectric from a Bundle of extras, and it runs the looper until idle. The existing KYC test starts partway through the flow. JLGBasicInformationActivity and JLGCurrentAddressActivity have no tests, and neither does the date-of-birth hand-off between them. I am adding one test for each screen. I am not writing one long flow test, so a failure points to the screen that broke.

For the basic information screen, the activity reads an "account_data" parcelable. That means I need to import AccountModel and pass an empty AccountModel(). I also pass the Firebase transaction id under AppConstants.fbTransactionIdKey, plus "TRANSACTION_ID" and "token", the same way the other tests do. Then I fill in the minimum the form seems to need. That is a birthday typed as "05 Mar 1990" into et_bday, the male radio button, and both consent checkboxes. I click next_button, go idle, and read nextStartedActivity from the shadow. The test checks that the started activity is JLGCurrentAddressActivity and that the "dob" extra is "1990-03-05". That pins the conversion from the display format to ISO. Setting the text directly gets around the date picker. If the activity stores the date in a field that only the picker sets, the test will show that, and I will need to look into it.

The address test starts JLGCurrentAddressActivity with "dob" already set, together with the token and the transaction extras. I call idle right after start because the screen probably loads data, such as dropdown options, from the server when it is created. Then I fill in the room number, address line, landmark, pincode and residing_since_et. I select the first child of rg_residence_type, because the radio IDs inside that group may be created at runtime. I call idle again before submitting, in case the pincode field triggers a lookup. After btn_submit and a final idle, the test checks that JLGKYCDocuments is the next activity and that "dob" is still "1990-03-05". This covers the save round trip against the test server and the forwarding of the extra.

Each test uses its own phone number, 9000001509 and 9000001510, so the server-side users do not collide with other tests. No production code needs to change. Only the one new import is needed, and it sits among the existing jlg imports.